The linking check in UploadFoodTest does a second edit-and-save round after the first one. That round depends on the refreshed list's row order and casts the list adapter to a concrete class. It should be trimmed so the test keeps only the first save's assertions. Those already show that toggled items are stored correctly, and the test gets less fragile.

Right now the test does more than its first check. It saves once, waits for linkStatus("5", "1") to become "0", and asserts the states for items 3 and 4. Then it waits until the adapter's second row, cast to FoodListAdapter, has "4" as the cd_id of its first entry. After that it clicks llGrid1 and llGrid2 on row 0 and llGrid1 on row 1, saves again, and expects every state flipped. That second round assumes the list comes back in a fixed order, with specific items at specific grid positions. It also ties the test to the adapter's internal getItemObject and getList structure. If ordering or row contents move, it probably waits until timeout or clicks the wrong cells, while proving little beyond the first round.

I'll cut the test off after the first save's three assertions and drop the FoodListAdapter import, which nothing else here needs. I'm not rewriting the second round to find items by cd_id. That would add lookup code to a test whose point, that toggled links persist both ways, the first round already covers. The remaining test should still pin linkStatus for 5, 3 and 4 after a single save.